The button state's parameter names are inconsistent across call sites. The loading flag is passed as isLoading or isInProgress, the enabled flag sometimes as isEnabled, and the label sometimes as title or label. Call sites should use one uniform set of parameter names, so screens compile against a single ButtonState shape and read the same way everywhere.

In MyAgentReconnectionsContentImpl, both StyledFilledButton and StyledOutlinedButton build a ButtonState from text, isLoading and enabled. The loading flag is continueLoading for one button and requestNewAgentLoading for the other. Each button is disabled while either request is loading, so the two cannot run at once. The wider effort is to settle ButtonState on text, inProgress and enabled. Other screens currently mix isLoading, isInProgress, isEnabled, title and label, and under the single naming those call sites probably do not compile. I only need to rename isLoading to inProgress here. text and enabled already match the agreed names, and the enabled expressions stay exactly as they are.

I prefer switching every caller to one name over keeping aliases on ButtonState. Aliases would keep the drift alive. Callers elsewhere still need the same sweep, and any I miss will show up as compile errors. A UI test should confirm each button still shows progress and stays disabled while either loading flag is true.